Screen-size and density conversions are spread across duplicate helpers, including a separate pixels-to-dip routine in SdkUtils. Login should rely on one shared set of conversion utilities, so the screen measurements it logs and stores are computed in one consistent place.

At startup, LoginActivity fills VariableKeeper with the screen size in pixels, from the `__width` and `__height` values when that branch runs. It then derives screenWidthDip and screenHeightDip by calling SystemUtil.pxToDip with LoginBootstrap.getContext(). SdkUtils has its own pixelsToDip, which divides by display density and rounds. I'm removing that duplicate and moving this screen setup onto SystemUtil's dpToPx. SystemUtil.pxToDip probably goes away in the same cleanup, but I still need to confirm that.

The risk is the direction of the conversion. Going by its name, dpToPx scales up by density, while the old helper divided by it. The VariableKeeper fields keep their "Dip" names even though they may now hold a scaled-up value. Before finishing, I'll check every reader of screenWidthDip and screenHeightDip, including layout code and the LogMe output, and see what each one expects. A test should fix the dip values for a known density, for example 1.5 and 2.0, and for both screen orientations.